The SMS prompt tests don't check that the stage list shows each stage's best trophy. The list should mark a stage with the sparkle count of its best trophy: three for gold, one for bronze. Without a test, a wrong or missing trophy display could go unnoticed.

The stage list draws sparkle particles next to each stage, and their number should match the best trophy the player holds there. No test pins this down. I can set trophies directly. Owner names are held in GameCanvas.ownerNames, indexed by stage id minus one and by trophy slot. I fill all three slots for the stage at LevelTable.stageGrid[0][0]. For the stage at stageGrid[0][1] I fill only slot 2, which reads as bronze.

Particles flicker, so a single frame can't tell me whether a slot is in use. I'll run 60 frames and record, for each of the first six particles, whether particleLife was ever above zero. I map particle i to row i / 3 and slot i % 3. The first row should have all three lit. The second should have only the first lit. That distinguishes gold from bronze without depending on timing within a frame.